When no servlet context is available, the HTML parameter-file accessor opens whatever path the request names, anywhere on disk. It should read only files inside the working directory, as the other servlet accessor already does. That keeps chart parameter loading confined to the application's own files.

Right now, when `servletContext` is null, `JCServletHTMLFileAccessor` passes the raw `filename` straight to `JCFileAccessor.loadFile`. That path can be absolute or can climb out with "..", so nothing keeps the read within the application's directory. The context branch resolves names against the servlet context instead, and I leave it alone. I will canonicalize the requested file and the working directory (`new File(".")`) and compare them with `Path.startsWith`. Canonical paths collapse "..", and probably symlinks too. `Path.startsWith` compares whole name elements, so a sibling directory whose name merely begins with the same text does not count as inside.

If the file is outside, I throw `FileNotFoundException`, which is already an `IOException`. I then load the canonical path. The test should check both cases. An HTML file under the working directory should still produce a chart with the "Quarterly Sales" header. The same file copied to a temporary folder outside should give an empty header. That empty header probably means the factory catches the failure, which I still need to confirm.